The image viewer popup overrides its base-class hooks and reads base-class fields through single-letter names such as G(), U(), O, T and B. This makes it unreadable and inconsistent with the other popups being moved to named lifecycle members. It should use the descriptive names, and its behaviour should stay the same.

Today CustomImageViewerPopup overrides G() to bind PopupImageViewerBinding to O, calls T(false), shows or hides ivSave depending on showSave, and wires the save button's click to U(). It also overrides U() to look up B[realPosition] and pass the item to downloadAction only when it is a String. These opaque names are the base popup's members. Other popups such as AiEditLoadingPopup and LocalFileMakeSameLoadingPopup are switching to onCreate, dismiss, onShow, delayDismiss and isCreated, so this class has to follow. If it kept the old names, its overrides would probably stop matching the base class.

I map G to onCreate, O to contentView, T to isShowSaveButton, U to save, and B to urls. I keep the logic untouched. The non-String guard stays, and so does the showSave toggle. The underlying image-viewer base class needs the same renames, and that still needs a look. A test should check that tapping ivSave with a String at realPosition calls downloadAction with that URL, and that a non-String item triggers nothing.